The three layout measure branches in SyncJob (the pass-through case and the two padding cases) hand the layout call an empty map of extra values by way of `t_2.s`, imported from `fa`. We want these branches to stop depending on that `fa` import and use the standard library's empty map instead. The reported sizes, placement and padding behaviour must stay exactly as they are. This matters because these measure paths should rest on plain Kotlin collections rather than a project-specific object whose role is unclear.

Today the first three cases of `SyncJob`'s `invoke` each return a layout result built with `scope.q0(...)` or `scope.C(...)`. Case 0 reports the child's own size. Case 1 measures with horizontal padding taken out of the constraints and reports width minus `paddingPx * 2`. Case 2 does the same for height with `paddingPx2`. In all three, the third argument is `t_2.s`, which is probably an empty map, most likely the layout's alignment-lines map. That value is the only reason this class imports `fa.t_2`, and what `t_2` is remains unclear.

I'll replace each `t_2.s` with `MapsKt.emptyMap()` and swap the `fa.t_2` import for `kotlin.collections.MapsKt`. I'm not reworking the measure logic or the callers' signatures, because the goal is only to drop the dependency. Any empty map satisfies a parameter that just gets iterated or looked up. The risk is code downstream that compares this map by identity with `t_2.s` to skip work. That still needs a look before I trust the swap. Other files probably pass `t_2.s` the same way and need the same treatment, so I'll search for remaining uses of `t_2.s`. Once none remain, the `fa` object can be removed.

A test should measure each of the three cases. With `paddingPx` zero it should check that the child's size is reported unchanged. With non-zero padding it should check the width or height reduction. It should also pin down that no alignment lines or extra entries are reported, so the empty map is observed and not just assumed.